In the media screen, the selection menu sometimes fails to open. If the user triggers it again while the top and bottom selection bars are still sliding out, the request is silently ignored. For the 250 ms slide-out the bars still count as visible, so the "only open when both bars are hidden" check fails, and the mode and button states do not change. A quick re-tap should reliably bring the menu back instead of doing nothing. Also, the slide-out end handlers should hide the view they actually animated rather than a hard-coded bar.

Right now `showMenu` opens the bars only when both `popupView1` and `popupView2` are GONE. The slide-out helpers `topoutAnimator` and `bottomoutAnimator` each create a local `ObjectAnimator` on `translationY`, run it for 250 ms, and set visibility to GONE only in `onAnimationEnd`. During that window the bars are still VISIBLE, so a call to `showMenu` falls through the check and does nothing. The comment in `showMenu` even describes this as expected, but from the user's side it is a dropped tap.

My fix is to keep references to the two running slide-out animators in fields and cancel them at the start of `showMenu`. `ObjectAnimator.cancel()` on a running animator fires `onAnimationEnd` synchronously, so the existing end callbacks set the bars to GONE before the visibility check runs. `showMenu` then takes its normal path and shows them again. Hand-setting visibility in `showMenu` would duplicate the end logic. Waiting for the animation to finish would keep the delay. Cancelling reuses the listener that already exists. I also need to confirm that `showMenu`'s slide-in resets `translationY`, since a cancelled slide-out leaves the view partly translated. That probably holds if the slide-in animates from an explicit start value, but it needs a look.

The end callbacks currently hide `popupView1` and `popupView2` by name, even though each helper takes a `view` parameter. I will switch them to use `view`, so each animator hides what it animated. When the helpers are called with the matching bars, the behaviour stays the same. Calling `cancel()` on an animator that already finished, or one that was never started, is harmless. The null checks cover the case before any slide-out has run. Because each field is overwritten on every call, only the latest animator is tracked. Earlier ones will have ended by then, or ending them is harmless.

A test should start a slide-out, call `showMenu` before 250 ms pass, and assert that both bars end up VISIBLE with the mode and button states updated. It should also check that a slide-out left to finish still leaves the bars GONE.